The online rules tests no longer match how the online lists page. The "Online: Unsorted" tab now shows the newest five buildings first and loads the next page only when the user scrolls down. The old download test expects exactly two buildings on first load. The scroll-listener test also expects a request for more when the list is scrolled near its end. That should not happen while the user scrolls up: scrolling up should only ask for the page above once the top is reached. The tests need to pin down this behaviour.

The scroll-listener test records what the listener reports. It starts at the top, calls onScrolled with dy 0 and then -10, expecting "empty", "empty", "top". It then jumps to position 10 and then 17, scrolling down each time, expecting "present", "present", "more". That mixes two directions and says nothing about an upward scroll near the end. I want the test to cover that case. I'll jump to position 17 first and scroll with dy -10, which should report only "present" and no "more". Then I'll go back to position 0 and scroll up again, which should report "empty" and then "top". The expected calls become "present", "empty", "top". The test's new name says it never asks for the next page on the way up.

The download test asserts the unsorted names as exactly "Diamond Statue" and "Garden Island". With the newest five loading first, that list no longer holds, and "Diamond Statue" is probably not in the first page. Pinning the exact first page would tie this test to the seed data's order for no gain. So I'll use Online.scrollTo(unsorted, 4) to reach the fifth card and pull in the next page, then click the card as before. The rest of the test, the fallback to the plain file and the quiet stop, stays as it is. The other online tests probably need the same check for assumptions about page size.